The driver map screen is full of bare numbers whose meaning you have to guess or read from a nearby comment. The news refresh delay is 1800000, the camera and gallery request codes are 1888 and 1999, the Play Services dialog uses 9000, and the zoom floor of 16 appears in four places. The request codes are written once when an activity is started and again when its result is checked, so they can drift apart. I want each value named once and used by that name everywhere. Behaviour should stay exactly the same.

The activity relies on literals in several places. The news runnable calls `updateNews()` and then reposts itself on `_noticiasHandler` with a delay of 1800000L, which is 30 minutes. The camera button starts `ACTION_IMAGE_CAPTURE` with request code 1888. The gallery button starts its pick intent with 1999. `onActivityResult` compares against those same two literals to decide whether to read a thumbnail bitmap from the "data" extra or handle a picked image. `checkPlayServices` passes 9000 to `getErrorDialog`. The two methods that centre the camera on the taxi or on the passenger marker both raise the current zoom to at least 16, and when no camera position is available they build the position with zoom 16.

None of this is broken, but the request codes are the riskiest part. The pairing between `startActivityForResult` and `onActivityResult` exists only because the same number is typed twice. If someone edits one of them, camera results fall through to the wrong branch or are ignored, and nothing in the code flags it. The zoom value has a similar problem. It is repeated four times across two methods that mirror each other, so changing the default means finding every copy. The comments explain what the numbers mean, which is a hint that the numbers themselves are not carrying that meaning.

I'll introduce class-level constants with the same values: `INTERVAL_NOTICIAS` for the 30-minute delay, `CAMERA_REQUEST` and `ALBUM_REQUEST` for the two request codes, `PLAY_SERVICES_RESOLUTION_REQUEST` for the dialog code, and `DEFAULT_ZOOM` for 16. Then I'll use them at every site. I prefer that to pulling the values into resources or a shared config class. They are private to this activity, and request codes only need to be unique within it. Keeping them as fields next to the code that uses them is the smallest step that removes the duplication. The comments that now just restate a number get reworded to refer to the constant instead. For example, the `onActivityResult` comment talks about a camera capture rather than "request 1888".

Types need a little care. `zoom` is a float and the comparison `zoom < DEFAULT_ZOOM` plus the assignment back to `zoom` must compile, so `DEFAULT_ZOOM` can be an int or a float. The `CameraPosition.Builder().zoom(...)` call accepts either, since an int widens. The delay must stay a long, or at least convert to one, for `postDelayed`. `CAMERA_REQUEST` and `ALBUM_REQUEST` must stay different from each other, and I'll keep 9000 separate as well. The re-scheduling behaviour of the news runnable is not something I'm touching here. It keeps posting itself, and `onDestroy` still removes the pending callback.

The same kind of cleanup is happening elsewhere at the same time. The recovery screen swaps 8 and 0 for `View.GONE` and `View.VISIBLE`, and an adapter replaces `6 * 6` padding with 36. In this file I should still search for any remaining 1888, 1999, 9000, 16 or 1800000 literals that refer to the same concepts, so no copy is left on the old literal. The comment saying zoom never drops below 16 stays accurate because the value does not change.

For verification, a test or manual check should confirm four things. A camera capture still reaches the thumbnail branch and a gallery pick still reaches the album branch. Centring on the taxi or the passenger keeps a higher current zoom but raises anything below 16 to 16. The news refresh still fires every 30 minutes. Pinning the constant values in a small unit test would catch an accidental renumbering.